The name "groupMemberId" means two things today. It is the primary key of a group member, and it is also the field on a conversation that records which member sent the message. A reader cannot tell which one is meant. The member's own key should simply read as its id, so the two stop being confused.

Right now GroupMemberEntity keys its rows on a field called groupMemberId, mapped to the "member_id" column. ConversationEntity also has a field named groupMemberId, mapped to "group_id", which points at the sending member or holds -1. With the same name in both places, code like the repository's insert-or-update check on member.groupMemberId looks as if it might be reading a conversation's sender. I rename the member's key to id, with getId and setId. I keep the @ColumnInfo name "member_id" so the schema and stored data don't change. The Parcel read and write order also stays the same, so parcels stay compatible.

Callers have to follow the rename. DatabaseRepository decides insert or update by checking whether the id is 0L. AppDatabase2.deleteMemberById builds an entity with only its id set. On the conversation side I rename the field to senderId, for the same reason. A test should check that a member round-trips through a Parcel with its id intact. It should also check that a member whose id is 0 is inserted, not updated. Any other users of the old accessors probably need a look too.